RadioManager exposes its read-only state through Java-style getter functions: getPlayerState(), getExoPlayerController() and getCurrentPlayableItem(). The rest of the code base is moving to Kotlin properties. PlayerState fields now read isLoading and isPlaying, ShoutCastPlayer exposes adsPlayerState and currentPlayableList, and AppManager exposes service. Callers now expect property access on RadioManager too, so it has to offer player state, the controller and the current playable item as properties, with unchanged behaviour.

RadioManager currently answers three queries through functions. getPlayerState() asks the bound service's radioManagerPlayer for its state. getExoPlayerController() returns the ShoutCastPlayer behind getService(). getCurrentPlayableItem() returns that player's current playable. Each is a null-safe chain off mBoundService, so every one yields null when no service is bound. pause, next, prevSong, nextSong, skipToItem, fastForward and rewind all route through getExoPlayerController(), and updateCurrentPlayableItem reads getCurrentPlayableItem() before copying subtitle, title and text fields across.

I'll turn these into read-only properties with custom getters: playerState, exoPlayerController and currentPlayableItem. A plain val holding a value cached at bind time would go stale whenever the service rebinds or the player is swapped. A get() keeps the value evaluated live, exactly as the functions do today, including the null result while unbound. Inside the class, the control methods and updateCurrentPlayableItem switch to the property names. getService() stays a function for now because other code may still call it that way, and renaming it is a separate step.

Any Kotlin caller that uses the old function names will no longer compile, so other files need a search for getPlayerState(), getExoPlayerController() and getCurrentPlayableItem() on RadioManager. Java callers would probably keep working, since the generated getters carry the same names, but that is worth checking. A test should pin down that each property returns null with no bound service. With a bound service, it should return the player's live state and current playable. It should also confirm that updateCurrentPlayableItem still copies the text fields onto the current item.